The custom views in the memory-cleaner UI read their styleable attributes, colors, dimensions, drawables, layouts, ids and strings through a `cleaner.AppResources` holder rather than through the app's generated `R` class for the `com.thinkingabout.memoryclean` package. The goal is for MemoryProgressCircle and the other affected views to resolve every resource through the package's own `R`. The circle's XML attributes and its color defaults should keep behaving as they do today. This matters because every view should point at the resource table the build actually generates.

MemoryProgressCircle has two code paths in its constructor setup. When attributes are present, it calls `obtainStyledAttributes` with the `MemoryProgressCircle` styleable. It then reads percent, stroke width, start/end/middle colors, max and inner stroke widths, and max/inner circle colors, and recycles the `TypedArray` in a finally block. When attributes are absent, it falls back to `defaultStrokeWidth` and `defalutPercent` and loads `mpc_start_color` and `mpc_end_color` from resources. It then derives the two stroke widths from 28 and 10 scaled by density. Every resource id in both paths currently comes from `cleaner.AppResources`.

The need is to reach the generated `com.thinkingabout.memoryclean.R` directly. It is unclear what `AppResources` is or whether it mirrors `R` exactly. The other views I'm touching have the same pattern: CoolDownView, CpuAnimatorView and MainPageTipView. The cleanest fix is to import the package `R` and switch each reference to it. I won't keep `AppResources` as a pass-through, because that would leave two sources of ids that could drift apart.

The change per reference is mechanical: swap the `AppResources.` prefix for `R.` and keep the field names. For that to compile, `R` must actually contain `styleable.MemoryProgressCircle` with entries `mpc_percent`, `mpc_stroke_width`, `mpc_start_color`, `mpc_end_color`, `mpc_middle_color`, `max_stroke_width`, `inner_stroke_width`, `max_circle_color` and `inner_circle_color`. It also needs `color.mpc_start_color` and `color.mpc_end_color`. I'll need to check the attrs and colors XML in that module to confirm the names match. The other imports, `cleaner.PercentView` and `cleaner.SmoothHandler`, stay as they are.

Behavior should stay identical, including the current quirks. The middle, max-circle and inner-circle colors all default to `mpc_end_color`, not to any dedicated color. The `TypedArray` dimension defaults of 28.0f and 10.0f are raw pixels, while the no-attrs path scales by density. I'm not changing either of these here, because this task is only about where ids come from. The deprecated `getResources().getColor(int)` also stays as is.

Beyond this file, each view that imports `cleaner.AppResources` needs the same swap. That covers CoolDownView's colors, drawables and `circle_fix_height` dimen, CpuAnimatorView's bitmaps, colors and dimens, and MainPageTipView's layout, ids, string, color and drawables. Other files probably use `AppResources` too, so I'll search the project for remaining references. Once none remain, I can decide whether the class can go. Anything in a different module that has its own `R` needs care, so that it imports the right package.

For tests, an instrumentation or Robolectric test should inflate MemoryProgressCircle from XML with explicit `mpc_*` attributes and assert the parsed percent, stroke width and colors. It should also construct the view without attributes and check that start and end colors equal `R.color.mpc_start_color` and `mpc_end_color`, with middle, max and inner colors equal to the end color. Inflating MainPageTipView and constructing CoolDownView and CpuAnimatorView would catch any id that resolves to a missing resource.